The mobile location preview screen no longer compiles against the current map and app-context types. The default zoom-level enum is now a top-level type in the appkit package rather than a nested AppContext.DefaultMap member, and MapVisualControl declares MapVisualState and its Detail enum as nested members. The screen still names both the old way. It should refer to each type as it is now declared, and it should behave exactly as before: favourites follow the locked state, and a dropped external pin focuses the camera at the HIGH zoom level.

Right now the screen imports ZoomLevel as a member of AppContext.DefaultMap and, in the external-location branch, calls focusCameraOnLocation with AppContext.DefaultMap.ZoomLevel.HIGH. The enum is now its own top-level type, AppContext$DefaultMap$ZoomLevel, in com.obsatro.navui.appkit, so that path no longer resolves. The map visual types are the other way round. The file imports MapVisualControl$MapVisualState and MapVisualControl$MapVisualState$Detail as if they were top-level classes. MapVisualControl instead declares MapVisualState as a nested interface with a nested Detail enum, which includes FAVORITES, so updateLockedMode cannot compile either.

The fix is to name each type the way it is declared: the top-level enum by its full name, and the visual state as MapVisualControl.MapVisualState and MapVisualControl.MapVisualState.Detail. I considered leaving the call site as ZoomLevel.HIGH with a different import, but the companion runnable for this screen and CameraFocusPolicy already spell out AppContext$DefaultMap$ZoomLevel in full, so I'll match them. The imports of PlanRouteAction.ParamType and MobileSearchItem.ImageType go the same way as suspect nested-member imports. I'll import the outer classes instead and let uses qualify through them. That probably leaves duplicate single-type imports of PlanRouteAction and MapVisualControl. Java accepts repeated identical imports, so this is harmless, though I may tidy it later. I still need to check whether ParamType and ImageType are nested there and whether anything in this file uses them unqualified.

Behaviour must not move. HIGH keeps its value of 30000 in the new enum, so the camera focus after a dropped pin is unchanged. The new enum computes DEFAULT from MEDIUM, so declaration order matters there, but this screen only reads HIGH. updateLockedMode still reads the state with getVisualState, sets FAVORITES to the locked flag, and writes the state back with setVisualState.

Other references to the old nested paths need a sweep across the project. CameraFocusPolicy and the runnable are handled, but further callers may exist. A test should pin three things. Locking and unlocking the preview should flip FAVORITES visibility on the state handed to setVisualState. A successful dropPushPin for an external location should focus the camera at 30000. Finally, the module should compile cleanly.